The playlist manager service publishes its results (playlist loaded, expanded, saved, load status and errors) through a local broadcast manager, but every one of those sends goes through a method named `a`. That name is unclear, does not say what the call does, and does not match the documented broadcast-manager API. Anyone reading or maintaining this service has to guess what the call does. The sends should use the ordinary, readable broadcast call, so that the code states what it does and compiles against the standard local broadcast library. The same applies to the sibling playlist manager classes.

Right now this playlist manager builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. That covers the error path, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. It also covers `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, the loaded-playlist path that sets `loadedPlaylist` and adds filename and id, the failed-load path that reports `EXTRA_STATUS` from `status.name()`, and the expansion path that sets `loadedPlaylist = expandedPlaylist` before sending. Each Intent gets its action and `Intent.CATEGORY_DEFAULT` set beforehand. The only problem is the single letter `a`. It is unclear what it refers to, and it ties the code to something other than the named `sendBroadcast` method that local broadcast managers expose.

I'm replacing each `a(intent)` with `sendBroadcast(intent)` and leaving everything else as it is. I'm not adding a helper or wrapper, although the repeated intent-building code invites one. That would be a refactor with its own risk, and it would make this harder to review next to the other PlaylistManager variants. Those variants get the identical rename at their own broadcast sites, including the ones that call through `this.broadcastManager`. I also want to keep the ordering that receivers rely on. The comment before the expanded send says `loadedPlaylist` is assigned first so that receivers calling `getLoadedPlaylist` see it, and in the expansion path the save runs only after the broadcast. Changing just the method name keeps both orderings intact.

Things to check as I go. Every remaining `.a(` call on `broadcastManager` needs converting. The field's declared type must really provide `sendBroadcast(Intent)`; that needs a look at how `broadcastManager` is declared and obtained, and at the build dependency. Other classes that may call `a` on the same manager, such as the receivers' registration sites or other services, probably need the same treatment. I'll look for them across the project rather than assume there are none.

A test should register a receiver on the local broadcast manager and then drive each path: load success, load failure, expand, save and error. It should check that the action, category and extras arrive unchanged. For the error broadcast it should confirm the id extra is absent when no id is given. For loaded and expanded it should confirm that `getLoadedPlaylist` already returns the new playlist inside the receiver.